The transfer-creation web page falls back to its load-error state when only a secondary resource fails, such as an image, script or favicon, even though the page itself rendered. Only a failure of the page itself should count as a load error. Mixed-content handling should also follow the WebView's compatibility mode rather than allowing everything.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` logs the error, sets `hasLoadError = true` and clears `isPageLoaded` for every failed request. This callback fires for subresources as well as the document, so one missing asset marks the whole page as failed and the error UI takes over a working page. The request object already tells me which case it is, so I return early when `request.isForMainFrame()` is false. I prefer that to filtering by error code or comparing URLs against the loaded one, which would miss redirects and is harder to read. I should also check whether the older `onReceivedError(int, String, String)` overload or `onReceivedHttpError` is overridden anywhere and could set the same flags.

I am also changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. With that mode, some http subresources on an https page may be blocked. Because they are not main-frame requests, the new early return keeps them from flipping the page into the error state. A test should check three things: a page with a broken image still ends up loaded, an unreachable main URL still sets `hasLoadError`, and a page that depends on mixed content still renders acceptably.